Paging in the coupon selection screen misbehaves. When loading the next page of shipping coupons fails, the user only gets a toast and the list's load-more footer stays stuck, so no retry is possible. When a later page returns nothing, the list never shows that it has reached the end. When the shipping coupon section is hidden, the old shipping coupons stay in the list. Paging should recover from failures, stop cleanly at the end, and never show stale coupons.

Both request paths take a pageIndex argument, and their callbacks treat a failure on the first page differently from later pages. The first page shows the error layout with a CouponRetryListener. A later page only calls showToast, so shippingCouponAdapter never learns that the load failed and its footer stays in the loading state. On success the callback goes straight to renderCouponList. I don't see the requested page stored in the fragment's pageIndex field there, so renderCouponList and the next load-more probably work from a stale page number. I'll set CouponSelectFragment.this.pageIndex from the argument before rendering, and call loadMoreFail in the non-first-page failure branch.

In renderCouponList, a non-first page with no coupons currently falls into the empty-screen and header logic. That logic is meant for the initial load and never tells the adapter there is nothing more. I'll return early with loadMoreEnd when pageIndex is not 0 and couponModelList is empty. This needs a look first: couponModelList is filled with addAll, and the check only works if the list holds just this response's coupons. If it accumulates across pages, the check never fires.

In the branch that hides the shipping coupon title and the show-shipping toggle, the adapter keeps whatever data it had before. I'll hand it couponModelList with setNewData so the list matches the current response. Tests should cover four cases: a failed page-2 load puts the adapter into the fail state, an empty page 2 ends paging without showing the empty screen, the next request uses the updated page index, and the hidden-shipping branch replaces the adapter's data.